Two bugs on the coloring screen. If I zoom out to see the whole picture and then finish it, the view zooms back in when it should stay whole. If I pick "yes" for the next picture when none are left, the "you've done all images" dialog shows but the loading spinner keeps spinning.

Today onComplete always calls coloringView.zoomInOut(). That call toggles between the initial and the saved position. When the user has already pressed the zoom-out preview button, the picture is already whole, so the toggle goes the wrong way and zooms back into the saved user zoom. The fix is a ColoringView method, showWhole, that calls zoomInOut only when isZoomedIn is false. Its doc comment says isZoomedIn becomes true once zoomInOut has left a user zoom. I prefer this to inlining the check in the activity because the view owns that state.

In the "next picture" path, when no pictures are left I show the dialog and return early. I don't hide progressBar there, so the spinner stays up. I'll set it to GONE before returning, with a null check.

A test should pin down two things. After zooming out, completing the picture keeps the fit scale and shows the back button. Choosing yes with every other picture locked shows the done-all message, leaves loading_progress GONE, and does not change intentId.